In the user-update screen, the button that submits the user's changes is held in a field called `createUser`, even though it is bound to the `update` view and edits an existing user. The name misleads anyone reading or maintaining the screen. It should be renamed to match what the button does, with no change in behaviour.

In `UpdateUser`, the private `Button` field `createUser` is assigned from `findViewById(R.id.update)`, and a click listener is attached to it in `onCreate`. The screen edits an existing user's email, name, phone and notification settings. Calling the button "create" is probably left over from a similar create-user screen, and it suggests a different action than the one that happens. I'll rename the field to `updateUser` so it matches both the layout id and the class's purpose.

This is a pure rename. The layout id, the listener body and the other fields stay as they are. The field is private, so the only references are inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Those are all the places that need to change. I could also rename the layout id, but that would touch the XML for no benefit, since `update` already describes the button. There is no behaviour to test beyond the class still compiling and the button still triggering the same click handler.